On the custom ID-photo size screen, entering millimetres with a DPI other than 300 gives the pixel size for 300 DPI. Pixel entry has the same problem in reverse. The saved spec then mismatches the chosen DPI. Both conversions should honour the entered DPI.

Today `IdPhotoSpecSetFragment` converts between pixels and millimetres with a fixed 11.8 pixels per millimetre, which is the 300 DPI figure. On the px tab it divides by 11.8 to get mm. On the mm tab it multiplies by 11.8 to get px. The DPI the user types is stored in the `SpecInfo` but is never used in either conversion. So 35 × 45 mm at 600 DPI comes out with 300 DPI pixel counts.

The fix is to scale the factor by the chosen DPI, as 11.8f × customDpi / 300, in both branches so they stay inverses. I keep the float multiply first so the division is not integer division. The `customDpi` value the confirm handler works with probably already holds the parsed field. What still needs a look is whether a zero or empty DPI is rejected before this point, because the px branch would divide by it. A test should take the mm tab at 600 DPI with 35 × 45 mm and expect 826 × 1062 px, with the mm values and the DPI kept as entered. The existing 300 DPI case should stay unchanged.